Several RecyclerView adapters assign a freshly built view holder to a local variable in onCreateViewHolder and then return that variable on the next line. This adds noise and trips static-analysis warnings. The holders should be returned directly, with behaviour left unchanged.

In BrandDetailAdapter.onCreateViewHolder, each branch for view types 1, 2 and 3 inflates a layout (item_brand_top, item_brand_mid, item_brand_bottom). It then builds a BrandTopViewHolder, BrandPartViewHolder or FlowViewHolder, stores it in a local named holder, and returns it. The local serves no purpose because nothing else reads it. I will return the new holder directly. Inflation with parent and attachToRoot false stays as it is, and so does the trailing return null for unknown types. I am not touching that null path, even though it is questionable, because this is a readability cleanup only.

The same pattern appears in SimpleRecyclerAdapter and CompanyDetailAdapter, and probably in other adapters too, so I will apply the same edit there for consistency. Behaviour is identical. Existing adapter tests, if any, should still confirm that each view type yields the expected holder class.